Call rows in the conversation view are built with a hard-coded event type of 1. This happens for both regular calls and voice chats read from the provider, whatever the call type stored in the row is. Answered, missed and declined calls should get the same conversation event type as the database service's event rows give them. That way a call stored in the provider shows correctly in the conversation, for example with its duration.

The conversation test for an answered call should also check real behaviour: it should store a call and read the row back, not feed a hand-built detail into the adapter.

Right now ProviderUtil sets detail.eventType to 1 for every call and every voice chat read from a cursor. Only after that does it read CALL_TYPE into detail.status. The database service's toEventRow works differently. It maps the call type to a conversation event type with its own chain: MISSED gives MISSED_CALL, DECLINE_MO and DECLINE_MT give their decline types, and anything else gives CALL. The two paths can therefore disagree. The existing test hides this. It builds an NgnConversationDetail with eventType 2 by hand and pushes it into the ConversationDetailAdapter by unwrapping the HeaderViewListAdapter, so it never touches the provider path.

I'll lift that chain into a static helper on NgnDatabaseService, callEventType, and have toEventRow call it. ProviderUtil will also call it once status is known. That gives one mapping, not a second copy of the ternaries. The call row and the voice chat row both use it, because the voice chat type constants probably have the same values as the call types. That is worth a quick check against VoiceChat.VoiceChatType. The eventType assignment has to move below the status read, since the mapping needs status. Direction and the other fields stay as they are.

The test should insert a ContentValues row into Call.CONTENT_URI with NUMBER, CALL_TYPE MO, CALL_DURATION 65 and a start timestamp, open the conversation, and take bubble 2. It should assert that the duration view reads UIUtils.formatDuration(65). It must delete the inserted calls afterwards so later tests don't see them, which leaves the ContentValues, ProviderConstants.Call and bubble helpers in use and drops the HeaderViewListAdapter and NgnConversationDetail imports.